In the media grid, scrolling a video list with the camera cell hidden makes cells past the first show the wrong content. When no video is selected, recycled cells can also keep an old white frame. Every cell should show its own video, and the frame should appear only on the current selection.

Today `getItemViewType` reports type 0 only when `showCamera` is true and the position is 0. The test I want expects cell `position` to show `videos.get(position - 1)` even with the camera hidden. So position 0 is probably still the special cell in `getView` and the item lookup, whatever `showCamera` says. The view type disagrees with how the cell is built, so the grid likely hands a recycled view of the wrong kind to other positions as the list scrolls. The fix is to make the type follow the same rule the rest of the adapter uses: position 0 is always type 0. I could instead thread `showCamera` through `getView`, but that would change the index offset the test relies on. I still need to check that `getViewTypeCount` and `getCount` agree with this.

In the checkmark branch, the foreground is only set when `selected` is non-null. A recycled cell therefore keeps a stale `shape_stroke_ffffff_2` frame once the selection is cleared. I'll fold the null check into the match condition so every other case resets to `drawable_transparent`. The test scrolls a 30-video grid with the camera hidden, checks that the first visible position is past 0, and asserts that each visible image shows the path of video `position - 1`.